The click-control test class carries two tests, one for following a redirect chain to the market address and one for a disabled jump opening nothing. They look like they overlap with other checks and add upkeep. The suite should keep only tests that add coverage.

One test clicks "r" at /r2 and checks the start and finish redirection callbacks, the ACTION_VIEW intent carrying MARKET, and hits /r2, /r1, /r0. The test kept next to it already clicks at /r1, expects hits /r1 and /r0, and gets MARKET back again on a second click. So redirect-following to the market address is still exercised. The extra hop from /r2 only makes the chain one step longer, which I judge not worth its own test.

The other test calls control.setJump(false), expects click to return null, and expects the second callback to be onFinishRedirection with MARKET. Dropping it removes the only check in this class on the no-jump path. Before I delete it, I still need to confirm that path is covered somewhere else, probably by a test that drives setJump directly. The shared setup and the refused-connection test stay as they are. Nothing in production code changes.